When the resident user interface service is stopped, the environment model it publishes for each logged-in user stays reachable over the bus. A user with a valid session can still query it while the service is down, because stopping the controller drops its record of per-user publications without withdrawing them. Stopping the service should withdraw these publications, so that queries against the environment model fail while it is stopped. Restarting the service should make the model queryable again for the same session. Without this, a stopped service keeps serving data it no longer manages.

The started state of EnvironmentModelPublishingUserInterfaceController holds a map of published models, one access point per user, alongside the bus service facade. Its stop method moves the controller into a StoppedState that keeps the facade. It never touches the map's access points, and the comments say so plainly: the map is dropped without disposing them, so the access points stay published until the facade is closed. Disposal already happens when a user is removed. It just isn't done on stop. The result is that a stopped service leaves every user's environment model answering queries on the bus.

The fix belongs in stop itself. Before switching to StoppedState, I dispose every access point in publishedModels and then clear the map. An alternative is to leave the publications alone and rely on closing the facade. That fails because the stopped state deliberately keeps the facade so that a later start can reuse it. Closing the facade would break restart. Disposing only the access points matches what per-user removal already does and leaves the facade intact. The stop override appears in two files that define this class, so both need the same two calls. The class Javadoc and the method comments also need rewording so they no longer describe the old behaviour.

Restart is the edge case to watch. After stop, the map is empty. When the controller starts again, it probably re-publishes the model for each known user, but I still need to check that start does this rather than expecting the map to be pre-filled. Clearing after disposal also prevents a second stop or a later user removal from disposing an access point twice.

The test should prove the whole cycle from the outside. I keep the service instance that runner.start returns so the test can stop it and start it again. Restarting uses the runtime the runner reports for the service's identifier. The test logs in as alice and opens a websocket to the bus's JSON endpoint with the session id as the sid header. It sends a QueryRequest for the environment model and reads the class of the first answer, waiting at most ten seconds. While the service runs, that class should be QuerySuccess. After stop it should be QueryError. After start it should be QuerySuccess again.

That needs the nv-websocket-client classes and a blocking queue in the test file. Each query opens a fresh socket and disconnects in a finally block, so a failed assertion does not leak connections into the teardown.